The adapter and activity code throughout the app still wraps every view lookup in an explicit cast, for example `(TextView) convertView.findViewById(...)`. Since `findViewById` became generic in the Android APIs, these casts do nothing. The IDE and lint mark each one as a redundant cast, which buries real warnings and clutters the view-binding blocks in the lesson adapter and its neighbours. The aim is view lookups written without the unneeded casts across the app, with no change in behaviour. Each view holder and activity should still end up with the same views in the same fields.

In the lesson adapter's `getView`, the code builds a fresh `ViewHolder` and fills its fields by calling `convertView.findViewById` with an explicit cast on each call. The fields are `lnCategory`, `tvTitle`, `tvTranslate`, `imgLesson`, `tvDatePosted`, `imgFav`, `imgDownloaded`, `imgTranslate`, `imgTheme`, `imgLockItem` and `tvUnlockAll`. The `ViewHolderAdmod` constructor does the same for `adView` as a `NativeAdView`. The generic `findViewById` infers its return type from the assignment target, so every one of these casts is redundant. That is the source of the warnings.

The fix is to drop the cast and let the field's declared type drive inference. A local suppression would only hide the warnings. Switching to view binding would be a much larger refactor than the problem calls for. Removing the casts adds no new risk at runtime. Inference still inserts a checked cast where the value is assigned, so a layout whose view has the wrong type still fails with a ClassCastException, as it does today. The one thing to check is that each target field is declared with the type the old cast named, for instance that `imgLockItem` really is a `FrameLayout` field. If a field were declared more broadly, inference would just yield that broader type, which compiles but no longer checks for the narrower type the old cast named. Lookups that already omit the cast, such as `holder.itemRecommend` in the recommend adapter, stay as they are.

The same cleanup needs to reach the other places that cast lookups by hand. These include the words recycler adapter, the vocabulary adapter and the recommend adapter, including its ad holder. They also include the video recommend and lesson detail activities, where `this.findViewById` for `tabHost` and `pager` needs the same treatment. No new test is really warranted, because behaviour is unchanged. A successful build plus a quick pass through the lesson list, the ad rows and the detail screens confirms that every view still binds.